A hydro charge that detonates in water shows the dry-land particle effect instead of the underwater one. This happens because its blast clears the surrounding water first. The underwater effect should appear whenever the charge actually lands in water, so players see visuals that match where it hit.

Right now the `inWater` check runs after the explosion call. It reads `getFluidState(this.blockPosition())` and tests it against `FluidTags.WATER`. The explosion's calculator gives any block holding fluid zero resistance, so the 1.5 radius blast clears water and lava. By the time the check runs, the charge's own block has probably already been emptied. That means `inWater` comes out false for most real underwater hits, and the "MODO SUBACUÁTICO" branch seldom or never runs.

The fix is to read the fluid state before the explosion is triggered and keep the rest of the flow intact. The particle branching can still use the same boolean after the blast. I'll update the comment to match the new timing.

Edge cases worth checking:
- Waterlogged blocks should count, since `getFluidState` reports their water.
- Lava should still give the non-water style.

A test should pin down that a charge detonating in a water source block picks the underwater particle branch, and that a charge on dry ground does not.